When copying the CIP room reservation form PDF out of the app's assets fails partway, a truncated file stays in external storage and is later reused and shared as the form. A failed copy should leave no broken file, and nothing missing should be shared.

Today, inside the loop over asset names, I open the asset and a FileOutputStream to external storage, call copyFile, then close both streams by hand. If copyFile or flush throws, the catch only logs. The output stream is not closed, and the partly written PDF stays on disk. Because the code probably skips the copy when the file already exists, that broken file is reused and shared from then on. Moving both streams into try-with-resources closes them on every path. In the catch, I delete `file`, which probably refers to the same destination path as the output stream; that needs a check.

After the loop, the copy may have failed or no asset name may have matched. In either case I return early when `file` does not exist, so nothing goes on to share a missing PDF. A test should force a failing copy and assert that no file remains and nothing is shared.